After visiting a screen that hides the bottom navigation bar, such as the profile, the bar stays hidden on screens that should show it. When the app signals that the bar should be visible again, the bar should reappear with the user's saved navigation configuration.

Today MainActivity observes navigationViewModel.navBarVisibleData. On true it calls NavigationBarConfigurator.configure with the NAVIGATION_CONFIGURATION_KEY value from the encrypted shared preferences, defaulting to 0. Any other value resets the configuration to 0. That call only applies a configuration; it never touches the view's visibility. So once something sets binding.bottomNavigationView to GONE, probably the profile screen, a later true emission reconfigures an invisible bar and it never comes back.

The smallest fix is to set the bar to View.VISIBLE after configuring it in the true branch. I keep this in the observer, not inside the configurator, because the configurator is also called at startup and in the reset path, where forcing visibility may be wrong. The false branch stays as it is. I will update the comment to match, and I still need to check that the hiding screen emits true when the user leaves it. A test should hide the bar, emit true, and assert that the bar is visible with the saved configuration.